The glow image in the photo editor appears while a finger is held on the button, but it can get stuck on screen. If the system cancels the gesture, for example because a parent view takes over the touch, the glow never hides. It should hide whenever the press ends, however it ends.

GlowPressTouchListener makes editor.imageView VISIBLE on ACTION_DOWN and INVISIBLE only on ACTION_UP. When a gesture is cancelled the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent intercepts the gesture, or when the window loses focus mid-press. No UP follows a cancel, so the image stays visible until the next full press-and-release. The fix is to handle ACTION_CANCEL the same way as ACTION_UP by letting it fall through to the same hide branch. I prefer that to adding a separate handler or a second case body that duplicates the hide logic.

ACTION_MOVE and other actions still go to the default branch unchanged. I also update the class comment to say that the hide path covers both UP and CANCEL. A test should send ACTION_DOWN and then ACTION_CANCEL and check that imageView is INVISIBLE. It should also confirm that the DOWN then UP path still hides the image.